The data-binding implementation classes are full of redundant casts. Examples are `(int) 0` passed to adaptRound, `(boolean)` on values that are already booleans before adaptIsGone, and similar casts on ternary conditions and callback values. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to read and review. The casts should be dropped across the binding classes, including the coin rank list item, without changing any behaviour.

In the coin rank item binding, executeBindings calls ImageAdapter.adaptRound for bgImage and mboundView2, passing the literal corner value as `(int) 0`. It also calls ViewAdapter.adaptIsGone with `(boolean) positionImageGone` and `(boolean) mItemIsShowImage`. The literal 0 is already an int, so that cast does nothing. The casts on positionImageGone and mItemIsShowImage are probably also no-ops, because those locals look like primitive booleans derived from the item. I still need to confirm their declared types to be sure, since removing a cast from a boxed Boolean would keep compiling but would hide an unboxing. I am keeping the `(java.lang.Integer)` casts on the resource arguments and on the trailing null. They appear to be there to pick the adaptRound overload or the boxed parameter type, so stripping them could change overload resolution or make the call ambiguous.

The same cleanup applies to the sibling bindings. In the chips and chips history items I drop `(int) 0` and the `(int)` on the source type. In the profit rank and notice mail items I drop the `(boolean)` casts on ternary conditions. In the market dialog callbacks I drop the `(java.lang.String)` cast on callbackArg0, which presumably is already a String there; this also needs a check. In the temp profit dialog I drop the `(float) 0.0f` casts in the long setViewBackground argument list. The call order stays the same: adaptIsGone on mboundView2 still runs before adaptRound, so the hidden slot still gets its image. A test should bind the rank item with isShowImage true and false and confirm the same visibility, images, text and coin colour as before.